Across the codebase, calls to TypedValue.applyDimension pass the unit as a bare integer such as 1 or 2. Readers need nearby comments just to learn which unit is meant. The unit should read as its named constant everywhere, and behavior must not change.

In BaseSerpFragment, when the configuration changes and a supported width is in use, the code turns screenWidthDp and screenHeightDp into pixels with TypedValue.applyDimension(1, …). A comment is there only to explain that 1 means COMPLEX_UNIT_DIP. The same magic literal shows up in many other places: dpToPx helpers, span factories, sticker stroke widths, and legend padding. QuoteSpanFactory also passes 2, which is the scaled-pixel unit. Swapping each literal for TypedValue.COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP makes the call explain itself, and the compiler checks the name.

The constants hold the same values as the literals, so the results do not change, including the int truncation. I considered sending everything through one shared dpToPx helper, but that would move rounding and casts around, so a plain in-place substitution is safer. The existing comments can stay for now. Any test only needs to check that a known density still gives the same pixel values, for example 600dp at density 2.0 giving 1200px.